The binding for the verification-code input screen exposes its views as single letters (a, b, d, e), and a doc note is needed to map each letter to its view. Callers such as InputCodeActivity read as mBinding.b or mBinding.e and are hard to follow or review. The fields should be named after the views they hold: send button, back button, hint text and code input.

AcInputCodeBinding declares four non-null fields, a TextView a, an ImageView b, a TextView d and a VerificationCodeView e. Its Javadoc has to say that a is tvSend, b is ivBack, d is tvHint and e is vcvCode. Keeping that comment is the only way a reader of InputCodeActivity can tell which click listener, countdown or setText goes with which view. The fix is to give the fields and constructor parameters those names and drop the mapping paragraph, which would then only restate the code. I'll do the same for the sibling bindings (AcPassVerifyBinding, AcRoomBinding, AcTransferBinding), which have the same problem, so the code stays consistent.

Because these are public fields, every reader has to change at the same time. In InputCodeActivity that means the back-button margin and click, the send button and its isEnabled during the countdown, tvHint's text, and the vcvCode listener and setText. The constructor keeps its argument order and types, so any caller passing arguments by position still compiles. Any other users of these bindings still need a look, and a build is the real check that nothing still refers to the old letters. Behaviour should not change at all.